Several dialog and intent-handling spots carry no-op code: a redundant toString() on a string extra, and window sizes multiplied by 1f before an int cast. It obscures intent and invites misreading. Simplify it across screens without changing behavior.

In ChangeShippingAddressActivity, getStringExtra("data") already returns a String, so calling toString() on it adds nothing. The dialog sizing multiplies displayRectangle.width() and height() by 1f and casts back to int. For any realistic screen dimension that round-trips to the same value, so passing the ints straight to window.setLayout is equivalent. The existing comments describe the 1f factor, so I'll reword them to say the window spans the visible frame. The same pattern appears in the cart, categories, shipping-address fragment and product-detail screens, and I'm cleaning those in the same pass.

Dropping toString() does not change the missing-extra case. getStringExtra can return null, and equals("") on null still throws, just as toString() did. The surrounding comment still describes that, and it deserves a separate look rather than being folded into this cleanup. For testing, I'd check that the dialog still fills the visible frame with bottom gravity. I'd also check that a non-empty "data" extra still populates the shipping fields.